PowerCorrection.loadTables reads five CSV tables. Each is loaded separately, and a failure is only printed. The return value depends only on whether the last file (path5) loaded, so a caller can get true while one of the first four tables failed and is missing. The method should return false whenever any of the five files fails to load, so callers can trust a true result.

Right now loadTables starts flag at false and sets it to true only at the end of the path5 block, after data4 is filled. The four earlier try blocks each catch Exception and print the message, but they never touch flag. So a failed path1, path2, path3 or path4 does not show up in the result. I want to keep the independent blocks, so one bad file still leaves the others loaded. I also considered returning early on the first failure, but that would skip the remaining tables. Instead I start flag at true and set it to false in each of the five catch blocks. I also drop the assignment to true at the end of the path5 block. That gives "all succeeded" semantics, and the partial-load behaviour stays as it is.

I'll update the javadoc to say the result is false when any file fails. BroadBandIFCorr.initIFCorrArray has the same last-file-only pattern, so it gets the same fix. Callers that relied on the old meaning probably need a look. A test should give four good files and one missing file in each position, and expect false every time. With all five files good it should expect true.